The store list's filter header goes stale. After I pick a different goods category, the header still shows the previous category's property groups and keeps my old selections. Also, choosing an option in one of the header filters changes its label but does not reload the list. The header should follow the chosen category, and every filter choice should take effect immediately. An ordinary reload should still keep the current tab state.

Today the header's filter groups come from "goodstypeproperty" only while isRefreshHead is true. It is cleared after the first successful response, so every later refresh keeps dataListJsonArray and the tabs unchanged. That is right for pull-to-refresh and paging. When the category picker returns with resultCode 65282, though, only selectTypeId is updated before onRefresh. The old groups stay, and ifItems keeps the previous category's property selections, which probably still feed the request. So on a category change I set isRefreshHead back to true, replace ifItems with a new empty list, and hide mainHeadIf1 through mainHeadIf4 until the new response rebuilds them. I keep the flag rather than rebuilding the header on every response, because a reload must not wipe the user's tab state. I also update the comment to describe this.

Separately, the header option callback sets headContent's text and headView's background but never reloads, so I call onRefresh there. If the category request fails, the flag stays set and the header stays hidden until the next successful load, which seems acceptable. A test should pin three things: a new category rebuilds the groups, a plain refresh keeps the tabs, and picking an option reloads the list.